The comments in ListClickListener refer to helpers by short, opaque names like m2.l_2 and c2.i.U. Those names appear nowhere in the code they describe, so readers can't match them to the calls. The comments should use the names the code actually calls.

The header comment of ListClickListener says non-zero types cast listeners to an "m2.l_2 callback". Inside the type 0 branch, a comment credits "c2.i.U(items)" with setting each list's initial capacity. The code right below that comment calls CollectionsKt.collectionSizeOrDefault(items, 10), and the callback type is Function1. A reader can't tell what those short names mean or tie them to the calls. The behaviour itself is fine; only the wording is stale.

I'll rewrite both comments to use Function1 and CollectionsKt.collectionSizeOrDefault(items, 10), which are the real identifiers. That keeps the comments accurate even if someone searches for the call. I'm leaving the rest of the text alone, including the point that all four lists line up by index. Other files carry the same kind of short names (b2.f_2.c, c2.g_2.b0, I2.l_2.q and others), so they need the same pass. No logic changes, so no test is needed beyond confirming it still compiles.